The playlist and sound-profile handlers still talk to the old library repository, but the app now keeps its state in one shared app-wide graph. Exporting a playlist to a document, renaming a playlist, creating one from a name, importing one from a file and saving a sound profile should all read and write through that shared graph. Then every screen sees the same library, playlists and profiles, and edits made here are not lost in a separate store. The user-facing behaviour of each dialog and file picker should stay exactly as it is today.

In the multi-way callback class k_2, cases 10 to 14 each cast one of their captured values to LibraryRepository. Case 10 exports a playlist. It opens the chosen Uri through the repository's context content resolver in mode "wt", builds the text with p5.v_2.z from the name and repository.entriesOf(playlist), and writes it as UTF-8 bytes. Case 11 closes the rename dialog and, when the new name is non-null, calls updatePlaylist with a PlaylistEdit. Case 12 creates a playlist from a name. Case 13 imports one by opening an input stream on the Uri. Case 14 closes the profile dialog and, for a non-null name, calls updateProfiles with an a0.e_2 of kind 21.

The application graph, AppGraph, now owns this state. It has the application context as `app` and resolves a playlist's tracks with tracksOf, which applies smart rules against the current library. It funnels user-data edits through updateUserState. These callbacks should take the graph itself, not a separate repository. Then exports see smart-playlist results from the live library, and renames and profile saves land in the same user data the rest of the UI observes.

So I change the casts in all five cases from LibraryRepository to AppGraph. I keep the local name `repository` so the bodies stay readable and the edit stays small. Content resolver access moves from `context` to `app`. The export uses tracksOf instead of entriesOf. The rename builds its edit with UserDataUpdater using the same code 3 and new name. The profile save goes through updateUserState with the same a0.e_2(21, name, profile). I considered keeping a thin repository wrapper that forwards to the graph. That would leave two names for one store, and the graph already exposes the methods these handlers need. The imports change from app.timeout.LibraryRepository and data.PlaylistEdit to the AppGraph and UserDataUpdater types.

The edge cases should not move. A null Uri in export or import still does nothing and shows no message. A null output stream still yields a null result rather than an exception. Write errors still go through t2.c_2.f to close the stream. In rename and profile save, the dialog is hidden before the null check, so cancelling still closes it without storing anything. The "wt" mode stays, so an export still truncates an older, longer file. Case 12's body only changes the cast. I still need to confirm that the createPlaylist-style call it makes exists on AppGraph with the same shape. I also need to check that import's later steps call methods the graph provides.

Beyond this file, whatever constructs these k_2 instances must now pass the graph in the positions cast here: second for cases 10 and 13, first for 11, 12 and 14. Those call sites probably live in the playlist and equalizer screens and need a look. LibraryRepository and PlaylistEdit may become unused afterwards, and I should check that before removing anything.

A test should pin several things. Exporting a smart playlist writes the text produced from tracksOf rather than the stored URI list. Exporting over a longer existing document leaves no trailing old bytes. Rename with a name updates the playlist's name in the graph's user data, and rename with null only hides the dialog. Saving a profile with a name adds it to user state, and a null name changes nothing. Export and import with a null Uri return without touching the resolver.